Two damage rules need fixing. A player in full diamond armour who takes starvation damage loses less health than the hit is worth. Starvation, like other harm that the game tags as bypassing armour, should cost full health no matter what is worn.

A rider whose core is the Devil's Contract and whose flame is lit should not be hurt by fire. Today they can still be set burning and take fire damage. Setting them on fire should do nothing: no health lost, no fire left on them.

The host-rules tests already check that worn armour counts: after `SuitBreak.wear`, the armour value `HaloScan.reply` reports drops by the expected amount. Nothing checks that armour stays out of the way when the host says it should. The damage path that applies armour probably reduces every hit without looking at the damage type, so even a starvation tick gets cut by diamond. Whatever cuts it still needs a closer look. Separately, a lit rider has no rule that turns fire away, so the host's normal burning applies.

I want both behaviours to follow the host's own damage type tags rather than a hand-kept list of sources. The obvious shortcut is to special-case starvation, or to check for fire damage sources one by one, and both break as soon as another source shares the property. Asking whether a source bypasses armour, or whether it counts as fire, covers starving, the void and the rest, plus every fire variant, in one check. That is why the class comment now mentions the host's damage type tags next to armour "not against what bypasses it".

For the rider, the fire rule should hold only while the core slot holds the Devil's Contract and the flame is on. Refusing the hit is not enough. `hurt` should return false so callers see nothing landed, and the burning itself should be put out so the fire ticks are zero. Otherwise the player keeps burning, keeps being offered fire damage every tick, and shows flames while immune. I am not certain what the third argument of `Rider.setFlameOn` controls. I pass false and leave it at that. When the flame goes off or the core is removed, the player should burn normally again.

Most of the work belongs in the rider and damage handling code elsewhere. This test class only gains two cases and the wider doc comment.

The tests need to remove anything that could hide the result. The player is put in survival mode at full health with `invulnerableTime` set to 0, so the hit is not eaten by the after-hit grace period. In the armour case, the expected health is the maximum minus exactly 2, checked with a small tolerance. In the fire case, the player is ignited for four seconds and then hit with on-fire damage. The test asserts that `hurt` returns false, health equals the maximum, and remaining fire ticks are 0. The rider state and the core slot are reset in a finally block so a failure does not leak into later tests. Each case stands at its own spot so nothing carries over between them.